The selection handle popup cannot honour a specified minimum touch target. From Java, callers have no way to wrap the handle icon in a row that is at least a given width and height in dp. As a result, small handles stay hard to grab. The Java side needs a float-based way to apply that required minimum size.

SizeModifiers gathers Compose size modifiers for Java callers. It has fixed fields such as FILL, backed by fillMaxSize, and imports for size, width, widthIn and heightIn. It has nothing for requiredSizeIn. The selection handle content in pb unpacks a DpSize into two float dp values. When that size is specified, it needs the Row holding the icon, built on the semantics modifier, to be at least that large. Dp is an inline class, so Java callers cannot easily build dp values. The clean fix is a @JvmStatic helper that takes the modifier plus minWidth and minHeight floats and converts each with .dp.

I chain onto the passed modifier rather than starting from Modifier. That keeps the semantics modifier's properties. I use requiredSizeIn, not sizeIn, so the minimum holds even when the popup's incoming constraints are smaller, which is the point of a touch target. Only the minimums are set; the maximums stay at their defaults. A test should check that the row measures at least minWidth by minHeight even under tighter constraints.